Creating a new ULID currently has to go through the shared Redis singleton, which is being retired in favour of the plugin-owned Redis connection. ULIDs should be generated locally without any Redis dependency, so that IDs can be made even when Redis is absent or not yet set up.

Today `UlidValue.newUlid()` calls `Redis.getInstance().getUlidGenerator().generate()`. Elsewhere, callers are moving off the `Redis.getInstance()` singleton to `Lands.getPlugin().getRedis()`, so this static lookup is one of the last ties to it. A ULID does not need coordination anyway: it is a timestamp plus randomness. Rather than threading the plugin's Redis through to a static factory, I'll build the value in place. The high long is `System.currentTimeMillis()` shifted left 16 bits, ORed with 16 random bits. The low long is a random `nextLong()` from `ThreadLocalRandom`, which avoids contention. That gives 48 bits of time and 80 random bits. I still need to confirm the constructor takes (high, low) in that order.

Current millis fit well within 48 bits, so the shift loses nothing, and the high word stays positive. Values created in the same millisecond are unique only by chance and are not ordered among themselves. I need to check whether any caller relied on the old generator being monotonic. Tests should pin three things: the top 48 bits decode to the creation time, values from later milliseconds compare greater through `compareValue`, and a large batch has no duplicates. The `me.selsarel.lands.core.Redis` import can then go.